When Bluetooth or the sensor radio goes off and comes back on, the sensor search starts discovery again on its own, even if the user has already stopped the search. The search should resume after the radio comes back only if it was still wanted. A search that was stopped must stay stopped.

Today SensorSearch listens for hardware connector state changes. Whenever the state becomes HARDWARE_READY, it calls startSearch(). That exists because the connector drops a discovery requested before its radio was ready. But the callback ignores whether anyone still wants a search. After stopSearch(), toggling Bluetooth off and on restarts discovery anyway. So I need to remember intent: a protected flag in SensorSearch, set in startSearch() and cleared in stopSearch(). The ready handler then restarts only when the flag is set. I could instead ask the connector whether it was discovering before the drop, but the connector forgets a discovery it dropped, so the state has to live here.

AntSearch and BtleWahooSearch override startSearch() without calling super, so each must set the flag too. Otherwise their restarts would never fire. That is why the field is protected. A test on BtleWahooSearch should start a search and toggle Bluetooth off then on, and expect BTLE discovery to be running. Then it should stop the search, toggle again, and expect discovery to stay off.